The dashboard activity is very hard to read and maintain. Its dialog, navigation drawer, app-update check, fragment transactions and notification code all refer to short, unclear type and method names (f_2, c_2, e_2, m(), l(), x(), c() and so on) instead of the real APIs of the libraries it uses. Nobody can tell what a call does without guessing, and the file probably does not build cleanly against those libraries. The activity should use each library's public names, with behaviour unchanged, so the dashboard can be built, reviewed and changed safely.

Right now the activity holds its progress dialog as an f_2 and its drawer reference as a c.g.c.c_2. It opens the home fragment by calling b() on the support fragment manager, then p() with R.id.hold_fragment, then h(). It builds the news and document notifications with NotificationCompat.e_2 and builder calls such as m, l, x, r, g, k and c. It starts the update check through c.e.a.a.a_2 with v, w and x. None of these names say what they do. They probably do not match the classes and methods the dialog, drawer, app-updater and androidx libraries actually expose, which would explain why this file is fragile to compile.

The fix is to spell every one of them with the library's real name and change nothing else. The dialog field becomes a MaterialDialog and the drawer field becomes a Drawer. The transaction becomes beginTransaction, replace into hold_fragment, then commit. The style is a BigTextStyle, using setBigContentTitle and bigText. The updater is an AppUpdater, set to Display.DIALOG and UpdateFrom.GOOGLE_PLAY, then started. Both notification loops map onto setContentText, setContentTitle, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent and build. I also add the imports for the drawer, dialog and updater types.

I considered leaving the short names and wrapping them in small helpers. That keeps the unclear names and adds one more layer that has to be kept in step with the libraries. The existing calls to setStyle and NotificationManagerCompat.from already use real names next to the unclear ones, so writing the whole file the same way is the natural, consistent choice. No new abstraction is needed.

The risky part is getting each mapping exactly right. In this file the news and document notifications pass the same string as both title and text, so swapping setContentText and setContentTitle would go unnoticed here. In the reminder receiver the two differ, so the same reading of m and l has to be used everywhere. The same care applies to the style's h and g. Whether h() is a plain commit and not commitNow or an allowing-state-loss variant also matters for when the home fragment appears, and I'm reading it as commit. The notification loops reuse one tag with fixed ids, so only the last item stays visible, as the comments say. That is a separate question, and I'm keeping the notify arguments exactly as they are in this pass.

The same renaming has to happen in the files that share these types. Dashboard_Activity2 holds the drawer, its primary drawer items and the update dialog builder. MyReceiver builds reminder notifications. StartTripActivity holds a progress dialog and sends a local broadcast. All of them should use the same mapping so the project agrees on one set of names. Beyond those, other places that still use the unclear names probably need a look too.

A test should confirm that the project compiles against the real dependencies. It should check that showHomeFragment leaves a DashboardFragment2 in hold_fragment. For the notifications, it should check that the news notification carries the news label as title and text, is auto-cancel, has the launcher small icon and the pending intent, and uses a big-text style whose body is the stripped content. The document notification should be checked the same way, with the folder category as its body. The update check should be set up for dialog display from Google Play.